The composable lambda `PaintedContent` names its second `invoke` parameter `obj1`. That parameter carries the composer's change flags, which are tested with `& 1` and `& 3` to decide whether the body runs or is skipped. The generic name hides this, so the skip logic is hard to read. It should be named for what it holds, with no change in behaviour. This is part of a wider readability cleanup.

In `PaintedContent.invoke(Object obj, Object obj1)`, `obj` is cast to `Composer`. `obj1` is only ever used as a `Number`, and its `intValue()` is masked two ways. `& 1` is passed to `shouldExecute`, and `(& 3) != 2` is its second argument. Both branches use it this way: the one where `slot != 0`, and the one that runs when `slot` is 0. I rename the parameter to `flags` so its role is clear where it is read. Nothing else in the method refers to `obj1`, so updating those two `shouldExecute` calls is enough.

I could also pull the `intValue()` into a local so it is not computed twice per call. That still reads fine, though, and I want this change to be a pure rename, so I leave the expressions as they are. The signature still takes `Object` in both positions, so any callers are unaffected. The related cleanups elsewhere remove redundant casts, such as `(Object)` on `StringBuilder.append` and `(HeadingTracker) null`. These are also behaviour-neutral. No new test is needed. The existing composition behaviour of skipping and running the body should stay exactly as it is.